In getNonce and ethGetCode, the address is first copied into a local `param` variable and that copy is what goes into the JSON-RPC params. The alias adds nothing and makes the request-building code harder to read. Tidy it up with no change to the requests these methods send.

Both getNonce and ethGetCode build a JSON-RPC request the same way. They set `method` on a JSONObject and fill a JSONArray with the address and then "latest". Next they attach the array as `params` and hand the object to receiver.jsonRPC. Each one first does `String param = address;` and then puts `param` into the array. The variable is never reassigned or changed in any way, so it is just a second name for `address`.

The cleanest fix is to drop the local in both methods and pass `address` straight to params.put. A shared helper for the two calls would be a bigger refactor than this cleanup needs. The result is the same: the address is still the first element, "latest" the second, and the method names stay the same. A null address behaves as it did before, because the same value reaches params.put. A test should check that the serialized request from each method has the expected method name and params of exactly [address, "latest"].